The lock-screen tests repeat the same sticky battery broadcast setup everywhere: an ACTION_BATTERY_CHANGED intent with a level extra and a scale of 100, built by hand. This happens in the activity test's setup, in the battery-icon loop, and again in the service test. That is noisy and easy to get wrong. Tests should be able to say "the device is at N percent" in one short call. The one case that deliberately omits level and scale should stay explicit.

Right now the static battery helper in MainActivityTest takes a ready-made Intent and only forwards it to sendStickyBroadcast. Every caller still builds the full intent: the setup at 30, each step of the levels-and-icons loop, and the "no extras" case. MyServiceTest doesn't use the helper at all. It builds the same 30-percent intent itself, which is the only reason it imports BatteryManager. The helper saves nothing, so the duplication has spread.

I'll change the helper to take an int percentage and build the intent inside it, always with scale 100. Callers then pass just a number: 30 in setup, levelAndIcon[0] in the loop, 30 in MyServiceTest. MyServiceTest can drop its BatteryManager import. I'll keep the helper static and package-visible so the service test can call it. I'll also give it a short doc comment saying it sets the device's sticky battery intent at a percent level.

The edge case is the test that sends ACTION_BATTERY_CHANGED with no level or scale and expects the screen to show "50%". A percent-based helper can't express a missing extra, and I don't want an overload or a sentinel value just for this one case. That test will send the bare intent directly, probably through the test's existing app field, so the missing extras stay obvious. The assertions don't change. The icon thresholds at 24, 25, 74 and 75 and the 50% fallback still need to pass exactly as before.